Several things that the PTT screen should react to go unhandled. Nothing records which call screen is showing, so the screen cannot move from a live call to the call that just ended. When a barge call ends, the in-call screen stays open, and the user does not get the usual end-of-call dialog. That dialog should offer to send a message where one is allowed. When the session unregisters, init states are ignored until the next reconnect. A new SDK configuration does not update the call widget's mode. Each of these should behave the way it already does for ordinary calls, at startup, or after a reconnect.

Right now the activity exposes only a few hooks to the event code, such as getInitViewModel, and none of them covers these cases. The view model needs an observable for the current call screen. That observable is null before any call, holds a CallScreen while a call is up, and holds a CallEndedScreen once the call ends. The collector can set the first of these when a CallStartedEvent arrives. The barge end branch needs a way to leave the pager as InCallNavigator.endCall does. It also needs a way to show the same dialog DialogUseCase.processCallEnded would show.

I am putting these on PttActivity2 as small methods so the Java event handler and the Kotlin collectors share one entry point each. For the dialog, I am applying processCallEnded's rule directly rather than calling into it, since that path probably does more than this case needs. Under that rule, reasons 3, 4, 5, 6 and 10 open the contact-unavailable dialog if checkIfGroupCanSendMessage allows it. Every other case gets the call-end error dialog. So reason 12, or reason 5 when no message is possible, gets the error dialog. On unregistration I set eschatEventHolder.active to true, and handleRegisteredState closes the gate again once the session registers. For a new configuration, I recompute the widget mode only when showOnActiveCalls is true. The `== true` comparison treats null as false.

The handler's calls to session-manager and common-use-case methods still need a look to confirm they match. Tests should check the following. Reason 3 with a message allowed gives the contact-unavailable dialog. Reason 12 gives the error dialog. Unregistration sets active to true. The widget mode stays the same when showOnActiveCalls is false or null. A call start sets the screen to CallScreen.